When the app starts, the stored privacy choice is not restored. A consent given to an older policy version should count as undecided, so the user is asked again. SDK components that need consent, such as network monitoring, should start only after full agreement, whether that agreement was given earlier or comes later.

PrivacyManager already keeps privacyModeStorage and policyVersionStorage in MMKV, alongside a plain currentPolicyVersion property. It also has updateState, an isFullyAgreed flow and a pendingCallbacks list. Each queued callback runs once, in insertion order, and then the list is emptied. Nothing maps the stored values back into a PrivacyState on startup, so I add syncStateFromMMKV. If the stored version is below currentPolicyVersion, I treat the mode as 0, which is Undecided. Otherwise mode 1 maps to FullyAgreed, 2 to BrowseOnly, and anything else to Undecided.

Callers also need one entry point that works whether consent came before or after startup. So onFullyAgreed runs the action at once when isFullyAgreed.value is true, and otherwise queues it in pendingCallbacks. NetworkStateMonitor.init uses it to defer registering ConnectivityManager. Its own initialized guard stops a second registration if init is called more than once.

Tests should cover four things: an outdated version becomes Undecided, each stored mode maps to the right state, an action registered before agreement runs once when agreement is confirmed, and an action registered after agreement runs immediately.